In the favorites list, each item with audio has a play button, and all items share one media player. When a clip finishes playing, the wrong row often resets its play icon, because whichever row was drawn last takes over the "finished" handling. The row that was actually playing should update when its clip ends. The hosting screen also needs access to the player, probably to stop it.

Right now getView calls player.setOnCompletionListener for every row it binds, and player is a single adapter-wide MediaPlayer. Each bind replaces the previous listener, so the listener that fires on completion belongs to the most recently bound row, not to the one whose clip is playing. With scrolling and view recycling this is almost never the right row, so that row's playButton and other state are not reset. The fix is to keep the completion callback per row: build it during bind and store it in a new ViewHolder field. Only when the click handler resets the player, sets the data source for question.getMusic() and prepares it do I attach that row's listener. That way the player always carries the listener of the row that started playback. A recycled holder gets a new callback on each bind, which is fine because attachment happens only at play time.

Separately, the player field becomes public so outside code can reach it, probably the activity, to stop or release playback when leaving the screen. That caller still needs a look and will need a null check. To test, start audio in one row, scroll so other rows bind, let the clip finish, and check that the playing row's button goes back to the play icon.